Several Robolectric UI tests each keep their own copy of the "scroll this view into sight before tapping" step and the "wait for a laid-out RecyclerView row" step. The copies differ: one search test skips idling the main looper after scrolling. These belong with the shared test helpers, so every test behaves the same.

The shared test helper file in com.selsanex already has waitFor, openMain and tap. EventsFilterTest and HomeTest each carry a private row(list, position), which waits until findViewHolderForAdapterPosition gives a laid-out itemView. They also each carry a private inSight(view) that calls requestRectangleOnScreen on the view's full bounds and then idles the main looper. SelfCheckoutTest writes that same scroll and idle inline. CatalogueSearchTest has a scrolledTo extension that scrolls but never idles the looper. So a tap there may land before the scroll has settled. That is the drift this cleanup removes.

I'll add both helpers to the shared file. I'm making inSight a generic extension on V : View that returns the view itself, so it chains as view.inSight().tap() and callers keep the concrete type. row stays a plain top-level function with the same waitFor label. Then each test drops its private copy and imports the shared helpers. Each test also drops the Rect, Looper, shadowOf and RecyclerView imports that only the copies used, keeping those still used elsewhere; SelfCheckoutTest, for one, probably still needs Looper. No new test is needed. The existing taps through filter buttons, action buttons, the checkout button and the next-page button should still pass.